The trade query fragment can stop receiving EventBus events once it is shown again through a hide/show transaction, because only onResume registers it. Coming back from hidden should reliably reattach it to event delivery, so that query results and updates show up.

Today onResume registers the fragment with EventBus, and onDetach is the only place it unregisters. The doc comment on onDetach relies on that pairing: a hidden but attached fragment keeps getting events, and the tradeType check filters them. When the fragment is shown with a hide/show transaction, onResume does not fire again, so onHiddenChanged(false) is the real "became visible" hook. It calls loadData and loadQueryConfig, and their results probably arrive as events. If registration was lost or never happened on that path, the reloaded data never reaches the view. I still need to check what the else branch does when the fragment is hidden.

The fix is to register in the not-hidden branch before loadData, so the subscriber exists before any reply arrives. I guard the call with isRegistered because EventBus throws on a second registration, and onResume may already have registered. I am not adding an unregister on hide, because that would break the documented behaviour that hidden fragments still receive events. I will update the onDetach comment to name both registration points. A test should hide and then show the fragment and check that it is registered and gets the query event, and that showing it twice does not throw.